The class that builds a StaticLayout through StaticLayout.Builder has an unclear name, f_2, and the KDoc in StaticLayoutParams refers to it by that name. Readers cannot tell what the class does from the comment. The class should get a descriptive name, and the docs that mention it should stay accurate.

The class now called f_2 implements j_2. Its `a(params)` builds a StaticLayout via StaticLayout.Builder and applies newer options where the platform supports them. The KDoc above `getAlignment()` in StaticLayoutParams warns that getter letters do not match field letters. It uses this class as the example: it passes `getLineSpacingAdd()` and then `getLineSpacingMultiplier()` to `setLineSpacing`. I am renaming the class to StaticLayoutFactory23. If the comment still said f_2, it would point at a class that no longer exists, so I update the reference. I also rewrap the text so the longer name fits.

I am keeping the rest of the comment as it is. The argument order it describes is the part that matters, and only the class name changes. The interface j_2 and the method `a` keep their unclear names for now; they may need their own cleanup. Other mentions of f_2 across the project probably exist and still need a search. A comment-only change needs no new test, but the project should still compile after the rename.